The view-binding generics across our activities, fragments, strategy interfaces and view holders are bounded by an unclear interface, y0.a_2, whose root accessor is named a(). Bind them to AndroidX's standard binding interface instead, so that generated and hand-written bindings interoperate and the code reads clearly.

Today VerifyAppHelperActivity declares its type parameter as B : a_2 and imports y0.a_2. It forwards binding creation to a VerifyStrategy that is also generic over that bound. The base class BaseMvpActivity, the VerifyStrategy interface and the other activities are moving their bound to androidx.viewbinding.ViewBinding. Once they do, this activity has to follow, or its B no longer satisfies BaseMvpActivity's V constraint and compilation fails. So I import ViewBinding, drop the y0.a_2 import and change the bound. Nothing else in the class should need to change. I could keep a_2 as an alias, but that would leave two parallel binding types in the codebase.

Anything that implements the old interface has to rename a() to getRoot(), which surfaces as root in Kotlin. That covers LayoutBinding, ImageTextBinding and FrameRootBinding, and BaseViewHolder, which calls a(), switches to root. Other implementers and callers of a() still need a look. A test should confirm that this activity inflates through its strategy and that its root view is attached correctly.